The vitamin and mineral statistics screens (by month and by range) are out of step with the rest of the project. They refer to meal-table column arrays, a bar-chart helper, a locale helper and a database helper under names that no longer match the shared classes, so these fragments probably no longer compile against them. I want these screens brought back in line with the shared helpers and schema so the app builds again. Nothing the user sees should change: the same meals by month or range, newest first, the same per-meal details, the same chart.

This fragment builds all of its SQL from column names held in `NutritionSchema`. The date column of `tbl_meal_master` comes from index 1 of `MEAL_COLUMNS`. It is used in the `orderSuffix` ("order by date(...) desc"), in the month spinner query that groups by day newest first, and in the `where ... like "%yyyy-MM%"` filters built when a month is picked. The detail lookup uses index 2 of `MEAL_DETAILS_COLUMNS` for a prefix match on each meal's date. The chart is drawn through `CommonMethods.styleBarChart`. The sibling fragments have the same pattern, and some of them also call `LocaleHelper.createLocalizedContext` or `getLocalizedContext` and hold a `DatabaseHelper`. Those names probably no longer match what the shared classes expose, which is why these screens fall out of step.

The fix is to point every reference at the names the shared code actually uses. That means `TABLE_MEAL_ATTRIBUTES` and `TABLE_MEAL_DETAILS_ATTRIBUTES` for the columns, `plotBarChart` for the chart, `setLocale` for the localized context, and `TamilPaleoDatabase` for the database helper. I prefer this to adding aliases or wrapper methods in `NutritionSchema`, `CommonMethods` or `LocaleHelper`. Aliases would keep two names alive for one thing, and the drift would start again. The query text, the indices and the argument lists stay as they are, so the behaviour should stay the same.

The main risk is the indices. I still need to check that `TABLE_MEAL_ATTRIBUTES[1]` is the meal date column and `TABLE_MEAL_DETAILS_ATTRIBUTES[2]` is the detail column that begins with the meal date. If the order differs, the filters and prefix matches would quietly return wrong or empty results. I also need to check that `plotBarChart` takes context, chart, data, title and the two booleans in that order, with the same meaning as before. The same goes for `setLocale`: it must return a `Context` whose resources are localized. Other edge cases should not change. When there are no meal dates, the spinner gets no data and no query runs, and the range screen attaches no listeners. A comment in the mineral range fragment still names the old details array, so it is worth a look as well.

The same renames are needed in `VitaminRangeFragment`, `MineralRangeFragment` and `MineralMonthFragment`, including, in `MineralRangeFragment`, the switch of the database helper type and its import. There may be other screens too, so a project-wide search for the old names is sensible. A test should check that the generated SQL strings are unchanged for a sample month. That covers the order clause, the `like "%yyyy-MM%"` filter on the date column, and the detail prefix query. It should also check that a known set of meals still comes back newest first, with their details attached.